The fields of the rate-checked item binding have names that do not match the view ids in the layout they bind. Examples are rateGroup, optionOne, optionTwo and textHint. Sibling bindings are being aligned to their layout ids in the same pass, such as ivImage, tvContent and etMobile. This class should follow suit so callers can work out each field from the id in the XML. It should also stop being the odd one out when someone checks which view receives which text or checked state.

Today ItemRateCheckedBinding exposes a CheckableGroup called rateGroup and two CheckedTextViews called optionOne and optionTwo. It also exposes a TextView called textHint, next to modifyRateLayout, textTitle, textValue and textNote. The names are generic, so nothing tells you which option means "caps" and which means "not caps". The class comment already warns that swapping views of the same type compiles but binds to the wrong view. The two CheckedTextViews are exactly that risk. I'll rename them to cgCaps, ctvCaps, ctvNotCaps and tvCapsTips. I'm assuming those are the layout ids, which I still need to confirm against the XML. That matches how ItemRateBinding, ItemHomeBinding and the others are being renamed to their ids.

The constructor parameters get the same names and stay in the same positions and types. So the generated implementation's call still compiles, and it keeps passing views in the same slot order. Renaming alone won't catch an ordering bug, so I should still check that the impl passes the caps view before the not-caps view. Every caller that reads rateGroup, optionOne, optionTwo or textHint must move to the new names, probably in the rate adapter or fragment. The compiler will flag any I miss. A test should inflate the item and assert that ctvCaps and ctvNotCaps are the views carrying those ids, and that tvCapsTips is the tips view.